In QuranAudioActivity, the navigation button variables don't match the layout ids they look up. One is called button21 but is bound to R.id.button2, and another is button91 bound to R.id.button03. That makes it harder to tell which screen each listener opens. Each variable should be named after the id it binds, as other screens are being brought in line.

Right now the listener that opens AudioButtonsActivity and closes this screen is held in button21, which comes from R.id.button2. The one that goes to the aramenu screen is button91, from R.id.button03. Those numbers say nothing about the ids, so anyone matching code to layout has to look each one up. I'll rename them to button2 and button03 so each name mirrors its id exactly. That includes the leading zero in button03, which is the convention the sibling activities are adopting for the same shared ids. I could have given them names based on where they lead, but id-based names stay consistent across screens where the same id points to different destinations.

This is a local rename only. The ids, the listeners and the navigation behavior all stay the same. I still need to check that the new names don't clash with any other local in the same method scope, since a duplicate button2 wouldn't compile. No behavioral test is needed beyond confirming that the build passes and both buttons still navigate as before.